The auction list screen is registered under the route "/Auction/AUctionMain", which does not match what it is and has an odd mixed case, so navigation to it is confusing and error-prone. Callers should be able to reach it at "/Auction/AuctionList". The screen's three tabs should also use the shared fragment pager adapter from the base module, not a copy private to the auction module.

Today AuctionListActivity is annotated with @Route(path ="/Auction/AUctionMain"). The capital "U" looks like a typo, and "Main" doesn't describe a list screen. I'm renaming the path to "/Auction/AuctionList" so it matches the class name. ARouter resolves by exact string, so every ARouter.build call that uses the old path has to switch to the new one at the same time. Otherwise those calls quietly fail to navigate. I'll search the project for "AUctionMain", including any route-constant class, before finishing. A test or manual check should confirm that building the new path, with the "gameEntity" extra, opens this activity and that the autowired field gets filled.

The activity also builds its ViewPager from AuctionFragmentAdapter over the three fragments: AuctionListFragment, MyParticiPationFragment and AppointmentFragment. The base module already has PageAdapter2 in com.evsatro.base.view. It is probably the same kind of fragment-state adapter, so I'll use it with the same (this, fragments) arguments. I need to check that PageAdapter2 accepts an activity plus a List of fragments, and that it creates each page from the list the way the old adapter did. The offscreen page limit stays equal to fragments.size(), so all three fragments should still stay alive. Once nothing else references AuctionFragmentAdapter, I can delete it.